The phonics game's scoring flow only knows two situations: the child has agreed to voice assessment, or the consent prompt must be shown. A signed-out child has no third path. The game either shows a consent prompt that cannot help them or tries to score a take that cannot be saved. The phonics model also has to keep working with the assessor, recorder and star-outcome code, which are changing at the same time.

When login is required, the game should send the child to sign in. A failed consent submission should show a clear "没连上网络，再试一次" message. Scoring and star reporting should otherwise behave as they do today.

Today the assessment gate in PhonicsModel asks `assessor.hasConsent()`. If that is true it calls `runAssess`; otherwise it sets `showsConsent`. The consent button calls `assessor.submitConsent()` and treats a non-null return as the error text. `runAssess` passes only the take file and `wordText` to `assessor.assess`. The assessor is moving to a three-way answer from `gate()` (ALLOWED, NEEDS_CONSENT, NEEDS_LOGIN) and a boolean `grant()`. Because of that, the model now owns the failure message. I use "没连上网络，再试一次" for any false result, and the existing `consentAgreed()` / `consentError` branches stay as they are.

I map the gate with a single `when`. ALLOWED goes to `runAssess` and NEEDS_CONSENT sets `showsConsent`. NEEDS_LOGIN calls `requireLogin()`, and I still need to confirm that it exists on the model or add it. I keep the stale-word and stale-take guard ahead of the gate, so a changed `wordIndex` or generation returns before any prompt appears. I also keep `assessGateInFlight` cleared in `finally`. I am not adding a separate login check in front of the consent flow, because the assessor already decides which prompt applies, and splitting that logic would let the two checks disagree.

Some adjustments come along with this. `assess` now takes `wordIndex` as well. `recorder.level` can probably emit null, so the meter falls back to 0f. `GameStarOutcome.Pending` is now referenced through `INSTANCE`, as in the other game models, both for the initial `lastOutcome` and inside `reportStars`. Tests should check four things. First, each gate value routes to exactly one of scoring, the consent prompt, or `requireLogin`. Second, a false `grant()` sets `consentError` to that message and resets `consentSubmitting`. Third, a stale word or take triggers no gate action. Fourth, a null level shows as 0.